Links inside the in-app web screens that point to some other site open inside the app's WebView, where the page still has the app's JavaScript bridge. Pages from other sites should open in the device's browser instead. Links on the page's own site should keep loading in the screen.

In Faxian_happy_Activity, the WebViewClient's shouldOverrideUrlLoading loads whatever URL it gets with view.loadUrl and returns true. So a link to any host ends up in the same WebView as the first page, and that WebView carries the JS bridge. The fix is to compare the host of the requested URL with the host of firstUrl, which is the page the screen started on. When the URL starts with "http" and the hosts differ, I hand it to an ACTION_VIEW intent and return true. Otherwise the WebView keeps loading it as it does now.

Using TextUtils.equals on the two hosts copes with a null host without throwing. Checking only for the "http" prefix leaves other schemes on the current path. The other web screens get the same check against their own starting URL. The shared test should assert that a link to another site starts a view intent carrying that URL, and that a link on the page's own site starts no ACTION_VIEW intent.